The Result activity has a boolean field named showned_schedule, which is not an English word. It tracks whether the schedule table adapter has already been attached. The field should be given a correctly spelled name so the code reads clearly. Behavior must not change.

In Result, the field showned_schedule starts false. When the tab listener sees position 1 and the flag is still false, it builds a TableViewAdapter from getDataList() and sets it on ResultSchedule.recyclerView. It then sets the flag to true, so the adapter is attached only once. The problem is the misspelled name, which makes the guard harder to read. I am renaming it to shown_schedule. I am choosing a plain rename over a restructure, such as moving the adapter setup into the schedule fragment, because that would change when the static recyclerView is touched and is a separate concern.

The same activity appears in another file with the same field and the same guard, so I rename it in both places. I will search the project for any remaining showned_schedule references. No new test is needed. The existing behavior should hold: the adapter is attached once on the first selection of tab 1 and not again after that.